The view-binding code in our activities, fragments and adapters casts every result of `findView(...)` and `itemView.findViewById(...)` to the target type, for example `(TextView) findView(R.id.tv_name)`. The lookup methods already infer the type from the field being assigned, so the casts add nothing. They produce redundant-cast warnings and make the `initViews`/`initData` blocks noisy. We want these lookups written without the casts, across the screens that use them, with behaviour left exactly as it is.

In `MineFragment.initViews`, every field but one is assigned through an explicit cast on `findView`. This covers `ir_babyinfo`, `rl_nologin`, `rl_login`, `ir_score`, `tv_phone`, `tv_name`, `tv_logout`, `iv_login_head`, `ir_rewardactivity`, `ir_aboutus`, `tv_babynickname` and `iv_payad`, with `tv_login` as the one exception. The same pattern appears in `PostInfoActivity`, `RestSettingFragment`, the login and settings activities, `LoginFragment`, `SolutionActivity` and the `PostInfoAdapter` view holders. The tidy-up only compiles if `findView` in the base classes is a generic `<T extends View> T` lookup, and the uncast `tv_login` line suggests it probably already is. I still need to confirm that signature. For `itemView.findViewById` in the adapters, I need to check that the compile SDK is new enough for the framework method to be generic. Otherwise those lines will not compile.

The other option would be to keep the casts and just suppress the lint. That hides the noise rather than removing it, and it leaves two styles mixed in the same method, so I'd rather drop the casts everywhere. Type safety is unchanged either way: the target type now comes from each field's declaration. A mismatched layout would still fail with a ClassCastException at the same assignment. Only the source text changes.

I'll apply this to every file that follows the pattern, not just this fragment. The surrounding logic, such as the unconditional `ir_babyinfo.showReddot()` that `onResume` later overrides, stays as it is. There is no new behaviour to test. What needs pinning down is that the project builds, that the redundant-cast warnings for these lines are gone, and that the mine, login, rest-setting and post-info screens still inflate and bind their views as before.